StateActionProvider and its sibling callback classes are built on the project's own function interfaces (m9.a_2 with a(), m9.k_2) instead of Kotlin's standard function types. Kotlin code and library calls that expect Function0 or Function1 can't take them directly. They should be plain Kotlin Function0 and Function1 values, with behaviour unchanged.

Today StateActionProvider implements m9.a_2 and does its work in a(). That method switches on variant and casts state.getValue() to whatever each branch expects. Cases 18 and 19 cast to m9.k_2 before wrapping the value in x.h_2 or y.g_2. I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The two casts become Function1. The variant logic stays as it is, including the ClassCastException on a mismatched value and the null pass-through in case 17.

The casts are the edge case to watch. If whatever fills the state still stores m9.k_2 objects, cases 18 and 19 will start throwing. ThemeRowContent, ModelCardContent, BoundAction and ActionLambda are moving to Function0, Function1 and Function3 together with this class, and the x.h_2 and y.g_2 constructors probably need to accept Function1 too. I still need to check those. A test should confirm that invoke() returns the same objects per variant as a() did, and that cases 18 and 19 accept a Function1 state value.